The bag panel no longer compiles against the reworked item model. It still reads an item's icon through `iconIndex` and its identifier through `itemId`, but the item base class now calls these fields `iconId` and `id`. The panel needs to use the current field names. It should keep drawing the right icon in the bag cells and in the other-items cells, and keep checking the owned count correctly, so the bag and trade screens keep working.

BagPanel draws each filled bag cell by setting cellSprite's frame from the item's icon field. It does the same for the otherItems cells. When it checks whether the player owns enough of an item, it calls data.getCount with the item's kind and item identifier. All three places use the old names `iconIndex` and `itemId`. The abstract Item class now exposes `iconId` and `id` instead, so these references are broken. Consumable's copy method also fills `id` and `iconId`, and MissionGoods' copy method fills `id`, which confirms that these are the fields carrying the values now. UiUtil's tooltip code already calls setFrame(item.iconId). This is a straight rename to follow the model, not a change in behaviour.

I'm swapping the names only. I won't add an accessor, because the rest of the codebase reads these public fields directly and the tooltip code already does so. The equipment branch that uses data.countSkill stays as it is. The cast to Item in the bag loop also stays. It is redundant now but harmless. I still need to check the rest of BagPanel and its callers for other old names such as getTitle or withCount, because MissionGoods renamed those to getName and copy. A reasonable check is to put an item with a known iconId and id in the bag. The cell should render that frame, and hasEnough should follow the count data.getCount returns for that kind and id.